The time ruler view reads its XML styling through hard-coded numeric indices into its styleable array. Those numbers only line up with the current order of attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, each call quietly reads the wrong attribute. Colors could end up in dimensions, or tick lengths in label sizes, with no build error. Attribute reading should stay tied to each attribute's identity, so that layouts style the ruler correctly no matter how the declaration is arranged.

Right now `readAttributes` obtains the `TimeRuleView` styleable. It then pulls ten values by bare index: background from 9, tick color from 10, offsetY from 7, tick width from 3, minor and major tick lengths from 8 and 5, label top from 4, label color from 0, label size from 2, and label padding from 1. A comment already warns that reordering the styleable changes what each call reads. That means the coupling is known and fragile. The generated `R.styleable` index constants exist for exactly this purpose, and the build recomputes them whenever the declaration changes.

So I am swapping each literal for its named constant, such as `R.styleable.TimeRuleView_trv_background` and `TimeRuleView_trv_tickColor`. This assumes the attributes in the styleable are named with the `trv_` prefix, and I still need to check that those declarations match. The fallback values stay exactly as they are. That includes the raw-pixel default of 1 for tick width, which the existing comment calls out. The `tickSpacing` computation and the recycle call don't change. Once named constants carry the meaning, the warning comment about ordering no longer applies and can go.

The main risk is mapping a literal index to the wrong name. Each old index has to match the alphabetical or declared position of the attribute it should read, so I'll cross-check every pairing against the declaration. A useful test inflates the view from a layout that sets each attribute to a distinct value, then asserts that each field receives its own value. A second test checks that the defaults apply when nothing is set.